The filter scheme UI proxy carries clutter that makes it harder to read and maintain. Name lookups on a scheme's localized entries wrap every value in an explicit cast, even though the entries probably already have the right type. Two methods copy the shared filter model into a throwaway local variable before using it, and one stores a result only to return it. I want this code tidied so the intent reads directly, with no unused imports left behind. Scheme listing, duplicate-name detection and permission checks must behave exactly as they do now.

The proxy reads scheme names in two places. In the permission check that guards editing or deleting a scheme, and in `checkRepeate`, which decides whether a name already exists, it streams over `getLocaleFilterScheme().entrySet()` and casts each `getValue()` to `FilterSchemeL` before calling `getName()`. That cast is the only reason the file imports `FilterSchemeL`. Separately, `getCurrentUserSchemeList` and `getMySchemeListNotShare` assign `filterModel` to a local `IFilterModel schemeFilterModel`, set the form id on it, and then pick `getF7SchemeList()` or `getSchemeList()` depending on the lookup flag.

None of this changes behaviour. The local `schemeFilterModel` is the same object as `filterModel`, so calling `setFormId` on it updates the field's model either way. The alias only suggests that a separate model is in play when it is not. `getMySchemeListNotShare` also stores the ternary's result in `myFilterSchemesNotShare` only to return it on the next line.

The casts are the part I have to verify. I expect `getLocaleFilterScheme()` on `FilterScheme` to return a map whose value type is already `FilterSchemeL`, so `e.getValue().getName()` compiles without a cast. I still need to open `FilterScheme` and confirm the generic signature. If it returned a raw map or one typed on `Object`, removing the cast would break compilation, and I would keep the casts. Assuming the type is right, I drop every cast and the import of `FilterSchemeL`, since nothing else here uses it.

I considered leaving the alias and only renaming it, but a second name for one shared object adds nothing. Using `filterModel` directly makes it plain that `setFormId` mutates the proxy's own model, which other callers will see afterwards. That side effect already exists today, and I am not changing it, only making it visible. The conditions in `checkRepeate` keep their shape exactly. That includes the `filterScheme == null` branch and the redundant `filterScheme != null` inside the second branch of the `||`. Restructuring that logic is outside this tidy-up, and the risk of shifting the duplicate-name rule is not worth it here.

On edge cases, a null value in the locale map or a null `getName()` would throw a NullPointerException in the same place before and after, because the cast never guarded against null. The `f.getValue().getName().equals(schemeName)` comparison keeps its receiver on the left, and `checkRepeate` keeps `schemeName.equals(...)`, so null handling is identical. The lookup flag still selects the F7 list versus the normal list in both methods.

Nothing outside this file should need to change, since no signatures move. For tests, I want a case where a scheme with a localized name equal to the requested name triggers the "already exists" tip while renaming a different scheme, and does not trigger it while editing that same scheme. I also want a check that `getCurrentUserSchemeList` returns the model's schemes followed by the shared ones for both settings of `isLookUp`, after `setFormId` has been applied with the proxy's form id. Finally, the permission path should still show the no-permission error for a matching name the current user does not own.